The dispatch adapter in ui.view.util does not build against the libraries it uses. It refers to Sentry, Kotlin, ViewPager2, Coil and androidx members by short, unclear names. It names listener interfaces and parameter types that do not match what the rest of the project now provides. Please make the class compile against the real public APIs without changing how any variant behaves. The Sentry outbox factory, the insets controller setup, the painter-state collection and the "next page" accessibility action should all work as they do today. Readers should also be able to tell what each call does.

The adapter is one class that serves many roles, picked by `variant`. Several of those roles reach into other libraries through short names whose meaning is unclear. The Sentry factory `f` takes an `io.sentry.A_2` hub and an `x1_2` options object. It builds an `io.sentry.y0_2` sender, keeps the logger as a `G_2`, and reports a missing path with `getLogger().E(i1_2.ERROR, ...)`. The deserialization constructor imports `ClassDataFinder` from `metadata` and takes a `storage.StorageManager`. It also uses `kotlin.collections.O_2.a` as its empty list. The pager command reads `viewPager2.r` and calls `viewPager2.b`. The painter collector reads a field `f` off `AsyncImagePainter`. None of these names can be relied on, so the class fails to resolve against the libraries as they are published.

The fix is to name each dependency by its public type or method where one exists. For Sentry that means `IHub`, `SentryOptions`, `OutboxSender`, `ILogger`, and `log(SentryLevel.ERROR, ...)`. The empty list becomes `CollectionsKt.emptyList()`, typed as a plain `List`. The deserialization constructor takes the Kotlin reflection `StorageManager` and `ClassDataFinder`; the new `ComponentSet` holds its storage manager and class data finder as `Object`, so both types fit. For the insets variant, the view is wrapped in `SoftwareKeyboardControllerCompat`, because that is what `WindowInsetsControllerApi35`, `Api30` and `Base` take. The SDK thresholds of 35 and 30 stay as they are.

Some members have no public equivalent. `ViewPager2` exposes `isUserInputEnabled()` in place of the `r` field, but the smooth-scroll-to-item call has no public accessor I can use directly. I route it through a helper, `ViewPager2Parts_C.b`, which I still need to check exists and does the same thing. Coil's painter state is not a public field either. I read it through a snapshot flow of `getState` via `StateSource.of`, rather than reaching for a field that may not exist. The accessibility and insets interfaces the class implements also change to the ones the project now defines: `accessibility.PagerCommand` with `advancePage`, and `InsetsApplier`. The method bodies implementing them need a look to confirm their signatures match.

Behaviour must stay the same at every branch. In `f`, a null outbox path, or one that `M0_2.h` rejects, still skips building the sender. It logs "No outbox dir path is defined in options." at error level and returns null. The pager command still advances to `getCurrentItem() + 1`, but only while user input is enabled, and returns true either way. The inline comment there still talks about `r` and `b`, so I should reword it to match the new calls. In the deserialization constructor, the fallback to `PlatformDefaults.DEFAULT_PARTS_PROVIDER` when there are no JVM built-in settings is kept.

Other files have to line up with this. `StateSource`, `StateFilterFlow`, `ComponentSet`, `StorageResolver` and the new interfaces all need to exist with matching signatures. Any callers that cast the adapter to the old `ViewCommand` or `InsetsListener` interfaces will need updating too. I still need to search for those.

Tests should pin down four things:
- **Sentry factory:** `f` returns null and logs at `SentryLevel.ERROR` with that exact message when the outbox path is null.
- **Painter collection:** `collectPainterState` resumes with the first state that is neither `Empty` nor `Loading`.
- **Next-page action:** it moves the pager forward by one item only when user input is enabled, and returns true in both cases.
- **Insets setup:** the view-and-window constructor picks the controller by SDK level as before.